On the About Us screen, the "Read More" control does nothing useful: tapping it should expand the truncated text, and tapping again should fold it back. Users need this to read the full About Us description. It should behave like the existing expand/collapse toggle.

Today ViewClickListener is a shared click handler keyed by an integer code. Code 0 assumes its target is a CustomerManagementActivity: it casts and opens an InfoDescriptionBottomSheet explaining customer statuses. Code 1 opens the filter sheet. The About Us screen (AboutUsNewActivity) probably wires "Read More" through this same listener with code 0. If so, the cast would fail, which is why nothing sensible happens. ActionClickListener9 with kind 0 already implements the open/fold toggle for text.

I branch on the target type within code 0. An AboutUsNewActivity delegates to ActionClickListener9(target, 0).onClick(v), and every other target keeps the existing cast and bottom sheet. I reuse that listener rather than adding a new code or duplicating the toggle, so the expand logic stays in one place. I also update the doc comment to record the dual meaning.

Things I still need to check: that the About Us activity actually passes code 0, and that ActionClickListener9 kind 0 accepts that activity and finds the right views. A test should tap "Read More" twice and assert the text expands, then collapses. It should also confirm the customer-status info icon still opens its bottom sheet.